When the promotions screen is rebuilt, after a rotation or a restored process, its DM flyer slots should still show the flyers that were loaded. A turned screen must keep showing them, for example "惠民超市 夏日特惠". It should not lose them or need a fresh load that may not come back the same. A test should cover this.

PromotionActivity fills llayout_promotion with the chain promotions and puts the DM flyer names into slots such as text_dm_name1. The present test only checks one setup, where clicking image_dm1 starts DMActivity. Nothing checks what happens when the activity is recreated. The loaded data probably lives only in fields and views filled by the async callback. So after recreate the flyer name can come back empty unless the activity saves and restores that data, or reloads it reliably. I still need to look at how the activity keeps its flyer list and fix it there.

In the test I build a separate ActivityController rather than reusing the first activity, so I can call recreate on it. I wait until the promotions layout has children, so the load has finished before the turn. Then I recreate and wait until text_dm_name1 reads "惠民超市 夏日特惠". The check uses waitUntil rather than an immediate assert, so either a restore or a reload passes, as long as the flyer comes back.